The recipe detail activities (OrangeJuice, PinaColada, IcedCofee, ChocolateCreamCake and others) bind rows with code that is hard to read. Parameters are named after their types (a DataHomeViewHolder called DataHomeViewHolder, a DataHome called DataHome), or get vague names like array. Locals are named text, text1, text2, Rtitle, replace1 and similar. This makes the binding logic easy to misread and awkward to keep consistent across activities. I'd like the names cleaned up to follow normal Java conventions, with displayed output left exactly as it is, including the "bb"-to-newline handling.

Right now the FirebaseRecyclerAdapter's onBindViewHolder takes parameters named DataHomeViewHolder and DataHome. Those shadow their own type names, so a call like DataHomeViewHolder.setDataHome(DataHome) looks like a static call on a class. Inside setDataHome the parameter is again called DataHome, and the fields are read into text, text1 and text2. Each one is tested with contains("bb"). If "bb" is found, it goes through a temporary replace/replace1/replace2 before setText. Otherwise the raw string is set. In this file the Picasso load and the title assignment happen first.

My plan is a pure rename and tidy, applied the same way in each activity. The holder and model become holder and model, and the setDataHome parameter becomes dataHome. The locals become title, desc, ing and dir. The temporary replacement strings go away, so the replaced value is passed straight to setText. I'm keeping the contains check and its else branch rather than always calling replace. Collapsing it would also be equivalent, since replace is a no-op when nothing matches, but that is a further simplification I don't need for this cleanup.

Behaviour must stay identical. Every "bb" still becomes "\n", and a null description, ingredients or directions still throws at contains, as the existing comments say. I'm not changing that here. I also leave the Picasso comment about asynchronous loads on recycled rows unchanged. The same edit goes into PinaColada, IcedCofee, ChocolateCreamCake and probably the other recipe activities. A test should bind a DataHome whose fields contain "bb" and check that each TextView shows newlines in those places. It should also check that a string without "bb" is displayed unchanged.